The start harness walks through the main screens and captures screenshots, but it stops at the smelt home and never reaches the Match tab. As a result, the match screen (its game tabs and a game's league schedule) goes unchecked and has no screenshot. Extend the harness to open the Match tab, wait until the screen has really loaded, and capture it.

Right now the StartHarness flow ends after the smelt screen: it waits until the task list has items and the energy text matches the energy of user 1 on the server, then takes the "04d-smelt" screenshot. The Match tab is never visited. To add it, I follow the same pattern. I click llTabLayout04 on the main binding, then find the single MatchMainFragment in the main activity's supportFragmentManager. A screenshot taken straight after the click would probably catch a half-loaded screen, so I wait on two real conditions. First, firstLevelTabs must have exactly three children. Second, some game's league schedule must be showing rows.

The schedule is nested two fragment managers deep. MatchGameFragment instances sit under the match fragment's childFragmentManager, and each holds MatchGameLeagueFragment children. I put the lookup in a lambda so waitFor re-reads the fragments on each poll, since they may not exist yet at first. I use any() over the league fragments and treat a null adapter as zero items, because pages that have not loaded may have no adapter. A short idle before the "04e-match" screenshot lets the layout settle.